When the app launches and finds that the last user still has a session, it restores that session silently. Signing out from the lock screen afterwards does not end the restored session, so the user stays signed in. Signing out should end it, just as it does after a normal sign-in.

Today `authorize()` wraps `refreshSession` in a `Single` on the io scheduler and emits whether the session survived. That is all it does. The normal sign-in path hands the session to the identity service, and the sign-out presumably acts through that service. A session restored at launch never reaches it, so `signOut()` has nothing to end and the session token lingers. The fix is to do what sign-in does: when `refreshSession` returns true, call `AWSMobileClient.getInstance().getIdentityService().initialize(this, ...)` with a no-op callback. It stays inside the same callable, so it runs off the main thread. When there is no session, nothing is handed over.

In the test I need a fresh `AWSMobileClient`, so that an earlier test's handed-over session cannot mask the bug. I reset the instance in setUp before `initialize(app)`. After the PIN launch reaches `MainActivity`, the test calls `signOut()` on the identity service and waits until `getSessionToken()` on the auth service returns null.